The test portal (the mock web server behind the activity tests) answers every non-".php" request, such as a student photo fetch, with a 404 and keeps no record of it. Tests therefore cannot check that a search result row actually asks for its photo. The portal should let tests see which of these other paths were requested.

Today the `Portal` object's dispatcher returns the canned `reply` for any path ending in ".php" and a 404 for everything else. It keeps no trace of those other requests. The search result rows load each student's photo from a path built from the photo field, under the same "/cards/" base. A test like the search one therefore has no way to show that the row asked for "/cards/S1.jpg". I want to keep the 404, since the tests don't need real images, and simply note the path.

I'll add a public set, `fetched`, and have the 404 branch add `request.path` to it. MockWebServer dispatches on its own threads while tests poll from the test thread, so I'll back the set with a concurrent key set rather than a plain `mutableSetOf`. I don't want to push these requests through the existing `call()` queue either, because `call()` is meant for the ".php" calls. Mixing in photo requests would break tests that expect the next call to be the login or search post. A test should wait until the photo path shows up in `fetched`.